Picking an image on the delivery details screen should update the same view-model state that the dialogs read. The dialogs check `pendingServiceIds` for the image limit and raise `isOrderDialogVisible`. The image handler, however, still writes `selectedImages`, `imageParts` and `isMaxImagesReached`. As a result, the limit check and the limit flag can disagree with what was actually picked.

Today `ImageSelectedHandler` loads the oriented bitmap and saves a compressed JPEG to the cache. If `selectedImages` holds 6 or fewer entries, it appends the bitmap there and appends a multipart "image" part to `imageParts`. It raises `isMaxImagesReached` when the count hits exactly 6, or when it was already above 6. `DeliveryDetailsDialogs` now gates the chooser on `viewModel.pendingServiceIds.value.size >= 6` and raises `isOrderDialogVisible`. The handler therefore fills lists that the dialogs never consult. I will point the handler at `pendingServiceIds` for the bitmaps, at `serviceIds` for the upload parts, and at `isOrderDialogVisible` for the flag, and update the comment about the kept bitmap to match.

These names are unclear for what they hold. Still, matching the names the dialogs already use keeps the bitmap list and the parts list in step under one set of fields. That matters because removal relies on shared indices. `RemoveImageHandler` and the loaded and picked handlers write to `selectedImages` and `attachments` instead, so they still need a look for consistency. The `<= 6` bound, which lets a seventh image in, is left as it is here and is worth checking separately.

A test should pin four things. One add appends to both lists at the same index. The add that brings the count to 6 raises the flag. A list above 6 gets nothing added and still raises the flag. The dialogs' size check sees the list the handler filled.